The category callback for the Helvetas document screen imports Call, Callback and Response from a package named `d` and reads the reply with an unclear `a()` accessor. It should use the standard Retrofit 2 types and names, as the other network callbacks in the app are moving to, so the code reads clearly and compiles against the real library.

Today DocumentCategoryCallback imports Call, Callback and Response from the `d` package, and its onResponse reads the payload through `response.a()`. From how the result is used, `a()` is plainly the body: it is null-checked, logged, and `getCategory()` is read from it. When the body and its category list are both non-null, the code replaces `activity.categories` and refreshes the `rvCategory` adapter. The class already implements `Callback` with `onResponse`, so only the package and the accessor need to change. I will import from `retrofit2` and use `body()` for each of the four accesses.

Sibling callbacks such as NewsCallback and DocumentListCallback get the same change, while the Sampurna and Talim ones also move from `d_2` and `a` to `Callback`, `onResponse` and `onFailure`, so the network layer stays consistent. Behaviour must not change. A null body or null category list still leaves the list as it is, and the comment says updateEmptyState runs in every case. A test should check that the list is replaced and the adapter notified on a valid body, and that nothing changes on a null body.